When the project detail screen is recreated, whether after rotation or after the process is killed and restored, it comes back empty. It loses the project uuid, never reloads the project, and can leave the pull-to-refresh spinner running after a load finishes. The screen should keep track of which project it shows and reload its data when it is restored, without replaying the first-launch loading animation.

Right now `readIntentExtras` sets `projectUuid` only when `savedInstanceState` is null. `onSaveInstanceState` stores nothing of its own, so on a restored instance the field stays null. `loadDataIfNeeded` also calls `presenter.loadData` only on a fresh launch. A recreated activity therefore holds no uuid and never asks for data, and the views come back blank. I'll write the uuid into the bundle under the same "uuid" key the intent uses and read it back in the else branch. I'll also move the `loadData` call outside the null check so it runs on every creation, while `showAnimationLayout` stays limited to fresh launches. I could re-read the intent extra on restore, since the intent is usually still there, but writing the uuid to the saved state is explicit, though it departs from the field's documented contract. I'll update the comments on the field and on `loadDataIfNeeded` to match.

Separately, the load-result handler shows a success or failure toast but never calls `list.stopRefreshing()`, so a pull-to-refresh spinner probably keeps spinning. I'll call it after both branches. Tests should check that the uuid survives recreation, that `loadData` is called with that uuid on restore, that the animation is skipped on restore, and that refreshing stops on both success and failure.